The click listener behind the projects screen buttons no longer matches the projects fragment it serves. It reaches for a generic binding with cast-to button fields, launchers called with an extra argument, and lazily held permission values and callbacks that the fragment does not offer in that form. The result is that detail, delete and the storage-permission prompt cannot run as written. It should work directly against the fragment's real view binding, launchers, preferences and view model. The visible behaviour should stay as it is: which button is disabled and when, the delete confirmation sheet, and the first-time-then-settings permission flow.

The listener switches on an id and acts on a `FragmentProjects` it holds. Today the detail branch takes `fragment.binding` as a `ViewBindingBase` and casts it to `ProjectsBinding` to reach `detailButton`, and the delete branch does the same for `deleteButton`. The fragment is built on `FragmentProjectsBinding`, whose buttons are `mbDetailsProjects` and `mbDeleteProjects`. So I type the binding as `FragmentProjectsBinding` and drop the casts. The launchers are another mismatch. The fragment declares Kotlin `ActivityResultLauncher` properties, so from Java they are reached through `getDeleteRequestLauncher()` and `getPermissionLauncher()` and launched with a single argument. For that to work, `permissionLauncher` in the fragment can no longer be private.

For Android 11 and later the delete request from `MediaStore.createDeleteRequest` goes through the fragment's delete launcher. I wrap its intent sender with `IntentSenderRequest.Builder` rather than calling the constructor directly. What happens on the result belongs to the fragment's `DeleteResultCallback`, not to this listener. On older devices the listener disables `mbDeleteProjects` and shows `BottomSheetProjectDelete` under the same tag, "BottomSheetProjectDetail". It now sets the confirm action on the sheet as a lambda that calls `getViewModel().deleteImagesLowerDevice(uris)` and returns `Unit`. The sheet's field for that action is called `viewModel`, which is an unclear name, but it is what the sheet exposes. The fragment no longer imports the sheet, so this listener is the one place it is built.

Re-enabling the delete button used to rely on a separate dismiss-listener object. I attach a `DefaultLifecycleObserver` to the sheet's own lifecycle instead and turn the button back on in `onDestroy`. This keeps the behaviour next to the code that disabled the button, with no extra class. The edge case is that the sheet can outlive the fragment's view, so I check `fragment.binding` for null before touching it. I add the observer right after `show`. Since `show` commits a transaction rather than running it at once, the observer should still receive the destroy event. That is worth confirming on a device.

For the permission branch I use a single `Manifest.permission.READ_EXTERNAL_STORAGE`, because the fragment's launcher uses `RequestPermission`, which takes one string rather than an array. If `hasStoragePermission()` is true, I call `refreshProjects()` directly instead of going through a stored callback. If a rationale should be shown, I launch the request. Otherwise I read the app preferences through `getDiComponent().getPrefs().preferences`. The first time, keyed by the permission name with a default of true, I write false and launch the request. Every later time I open the app-details settings screen with the package URI built from the `context` already checked for null. I still need to check that `hasStoragePermission()` tests this same permission, or the granted shortcut and the request will disagree.

Opening settings now uses plain `startActivity` instead of a dedicated settings launcher. Nothing in this listener reads a result from that screen. Whether the list refreshes when the user comes back probably depends on the fragment re-checking the permission in its own lifecycle, so that needs a look.

Tests should pin down the following:
- A detail click disables `mbDetailsProjects` and calls `onDetailClick`.
- Below Android 11, a delete click disables `mbDeleteProjects` and shows the sheet under the expected tag.
- Confirming in the sheet calls `deleteImagesLowerDevice` with the same URIs.
- Destroying the sheet re-enables the button, and does not crash after the fragment's view is gone.
- The permission branch covers already granted (refresh), rationale (launch), first denial (preference written false, then launch) and later denials (a settings intent carrying the package URI).